Several Robolectric screen tests (the Settings screen test, the app settings test, the screens test and the sync test) each repeat the same setup: clearing the database handler's static singletons, marking the user as past the first-run gate, granting the phone-state permission, and starting MainActivity from a launcher intent. These copies have already drifted: some launcher intents name MainActivity as their target and others do not. I want this setup written once and shared, so the tests start from identical conditions and a change to the first-run gate only has to be made in one place.

Right now the Settings screen test's setUp uses reflection to null the "instance" and "lastSavedUrl" fields on DatabaseHandler. It then writes total_links_opened = 1 into NorvezaPrefsFile and grants READ_PHONE_STATE so that MainActivity lets the user past its first-run gate. Its settings() helper builds MainActivity with Robolectric from an ACTION_MAIN/CATEGORY_LAUNCHER intent. AppSettingsTest and ScreensTest repeat the same blocks almost word for word. SyncTest does too, except that its launcher intent also calls setClass(app, MainActivity.class). That difference is the real problem: every copy is a chance for the setup to drift.

I'm adding a package-private final helper, AppTestSupport, with four methods. freshDatabase() does the reflective reset. pastFirstRun(app) writes the preference, grants the permission, and returns the SharedPreferences, because the tests keep prefs for later assertions. launcher(app) builds the intent. launch(app) builds and sets up the activity. I keep launcher separate from launch because ScreensTest has its own launch(Intent) overload and needs only the intent. I'm also not moving this into BubbleTestSupport: that class is about idling, and a separate class keeps its purpose clear. For the intent I use SyncTest's form, with the class set explicitly. That does slightly change what the Settings test sends, but it matches what a tap on the app icon sends, and the activity class is already given to buildActivity.

SyncTest still resets its own syncAdapter static, because only that test needs it. In this file, the now-unused imports of Manifest, DatabaseHandler, Robolectric and Field can go. AppSettings.loadPreferences stays in setUp, after the prefs are written. This is a pure refactor, so the test to rely on is that every existing Settings and AppSettings test still passes unchanged. Particular attention goes to any test that checks which component handled the launch.